In CustomerWaiter, the local variable that holds the system-parameter lookup inside the portrait-loading branch has a cryptic abbreviated name, paramHome. It should get a clearer, descriptive name so the blob-saving logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the branch that runs when found is true and imgs is non-null, the code asks WaiterFactory for a SysParameterHome and stores it in paramHome. It then reads BLOB_SAVING_MODE and BLOB_FILE_PATH through that variable. The comment after it explains that the modes "FL" and "DF" keep portraits in files. The abbreviation adds nothing, and renaming it to parameterHome makes the lookups read more plainly. This is a pure rename: same type, same cast, same getValue keys, same resulting strings.

I am keeping the rename to this one local variable. The capitalised locals BlobSavingMode and BlobFilePath are also unusual, but they are probably used further down, so renaming them would widen the change. I still need to check that no other declaration called parameterHome exists in this scope, so the new name does not shadow or collide with one. Everything that used paramHome in this block has to switch to the new name. No test should change, since the branch returns exactly what it did before.